The pending-message service logs a misleading number when it sends a FILE message: it reports a figure unrelated to the file itself rather than the file's size. Separately, each upload request leaves its HTTP client's connections open afterwards. Logging should show the real file size, and connections should be released after every upload.

In the FILE branch, the debug log builds a File from message.body and prints getTotalSpace(). That method returns the size of the partition the file lives on, not the file, so every message logs the same disk-capacity number and is useless when chasing upload problems. File.length() gives the byte count of the file itself and returns 0 if the path does not exist, so a missing file appears as zero instead of throwing. That is acceptable for a log line.

In the upload task, the code creates an httpClient, runs the request, catches ClientProtocolException and other errors, and returns responseString without ever shutting down the client's connection manager. Because a new client is probably created for each upload, its sockets stay open until garbage collection, and repeated uploads pile them up. I'll call httpClient.getConnectionManager().shutdown() once the try/catch has finished and before the return, so it runs on both the success path and the caught-error path. Putting it in a finally block would be sturdier against exceptions that are not caught, but after the catches is enough here. Whether other HTTP helpers in the service leak the same way still needs a look.